The innertube model classes carry a layer of unused surface: a public convenience constructor that takes every field, and a Companion whose serializer() just returns the matching serializer singleton. Nothing outside the serialization path needs these, and they widen the models' API for no benefit. Trim the models to what decoding actually uses, and keep the tests passing.

Each model, including WatchEndpoint, its nested WatchEndpointMusicSupportedConfigs and WatchEndpointMusicConfig, PlayerResponse and its nested types, PlaylistPanelVideoRenderer and MusicResponsiveListItemRenderer, has two constructors. One takes a seenMask plus the fields and is what the serializers use. The other takes only the fields. Each also has a Companion.serializer() that returns the serializer INSTANCE. Callers already reference serializers such as WatchEndpointSerializer.INSTANCE directly, so the companions add nothing. The field-only constructors are probably only used by tests or by helpers like Format.withUrl, and that one calls a constructor I still need to check before dropping anything. The KSerializer import goes away wherever it has no other use, but StreamingData still needs it for childSerializers.

requestEndpointsWriteOnlyTheFieldsSet builds a WatchEndpoint through the convenience constructors, so it breaks once those are gone. Rather than call the seenMask constructor with a hand-picked mask, I decode the expected JSON with read(WatchEndpointSerializer.INSTANCE, json) and encode it again. The test still checks that only the fields present are written, including the nested musicVideoType. The BrowseEndpoint check stays as it is.